The event prompt dialog is built on types whose names say nothing: an unclear base class, a context of an unclear ComponentHost type, a callback of an unclear function type, and a one-letter call to set its layout. Callers cannot tell what to pass. It should be a standard AppCompat dialog that takes an AppCompatActivity and a plain Kotlin no-argument callback, in line with the venue, nets and sequence dialogs. Its behaviour must stay the same.

Right now EventDialog extends androidx.appcompat.app.b_2 and holds a ComponentHost context from package f. Its onConfirm is an rc.a_2<ic.h_2>, and the binding is an ic.g_2 made by a9.b_2.t around an anonymous rc.a_2 that inflates PromptBinding. In onCreate it calls n(...) with the binding's root, and judging by the sibling dialogs that call is the content-view setter. None of these names is readable. The venue, nets and sequence dialogs are moving to AppCompatDialog, AppCompatActivity, kotlin.jvm.functions types, kotlin.Lazy via kotlin.LazyKt.lazy, and setContentView. Leaving this one on the old types would make callers mix two vocabularies.

So I'm making the same move here. The base becomes AppCompatDialog, still called with the dialog_window style. The context becomes AppCompatActivity, and onConfirm becomes Function0<Unit>. The binding becomes a kotlin.Lazy built from a Function0<PromptBinding>. onCreate calls setContentView. I'm not touching the inflation or the button wiring, so the dialog still closes only from its buttons. I'm also adding a public DEFAULT_INDEX of 0, as VenueDialog and NetsDialog now have. Every caller that builds EventDialog has to pass an AppCompatActivity and a Function0<Unit>, and each of those call sites still needs a look. A test should check three things: the dialog inflates and shows the prompt layout, confirm calls onConfirm exactly once, and back press or an outside tap does not dismiss it.